The alert editor's UI tests find the threshold field and the save button through the internal test tags "alert-threshold" and "alert-save". A person using the app never sees those tags. They see an editable field and a button labelled "Save". The tests should reach both controls the way a user does, so they keep passing if those tags change. The scripted app driver has a related problem: a typing step adds to whatever the field already holds. After that step, the field should contain exactly the text the script typed.

Right now `addRule` clicks "alert-add-action" and waits for the "alert-threshold" tag. It types into that tagged node, then scrolls to and clicks "alert-save". The zero-threshold test uses the same two tags again. The gated test shows the editor never opened by counting "alert-threshold" nodes and expecting none. So every one of these tests depends on tags that exist only for testing. I want them to find controls by meaning instead: the node that accepts text (`hasSetTextAction()`) and the node whose text is "Save". The add action keeps its tag because it is the toolbar entry point.

Matching by meaning has limits I need to respect. `onNode(hasSetTextAction())` requires exactly one editable node on screen. If the editor ever gets a second text field, this fails loudly, and a loud failure is better than typing into the wrong field. Likewise, `onNodeWithText("Save")` breaks if "Save" shows up twice. In the gated test, expecting zero editable nodes is a little broader than before: it now says no text field of any kind appears. That still says what the test means. For waiting, I'll use `waitUntil` with the same 20_000 limit the gated test already uses, polling until an editable node exists. In the invalid-threshold test, the field is still empty when "0" is typed, so appending and replacing behave the same there.

In the scripted driver, the typing step matches a field by its merged label. It currently calls `performTextInput`, which appends to any existing value. A script that types into a pre-filled field would get the old and new text joined together. Switching to `performTextReplacement` makes the field hold exactly the typed text, and I'll update the comment to say so. The tests should confirm three things: an empty entry shows "Enter a threshold above zero.", a threshold of "0" leaves the editor open and saves no rule, and the gated path opens the paywall without ever showing a text field.